The memory-match game's code has misspelled names that make it harder to read and search. In the main menu activity the medium difficulty is spelled "meduim" in the mode constant, the button field and the selection-dot field, even though the layout id is already `medium`. The stage activities have the same mode-constant typo and a few other awkward names: a shuffle routine named "shuflling", a resources field named "getresourece", and a countdown field with a capitalized name. These should be spelled correctly and consistently across the game. Behaviour, stored mode values and layout ids must not change.

The main activity keeps three integer fields for difficulty: MODE_EASY as 0, MODE_MEDUIM as 1 and MODE_HARD as 2. It also holds ImageView fields named meduim and meduimDot, bound to R.id.medium and R.id.dot2. On start it reads ApplicationController.getMode(context) and shows one of the three dots. The click listeners on easy, meduim and hard each show their own dot, hide the other two, call ApplicationController.setMode with the matching constant, enable play and hide dilogLayout. Nothing in that flow is wrong. The problem is the spelling. "meduim" sits beside the correctly spelled R.id.medium, so a search for "medium" finds the layout id but not the Java field that uses it.

The fix is a rename and nothing more. MODE_MEDUIM becomes MODE_MEDIUM, meduim becomes medium and meduimDot becomes mediumDot. Every place that reads or writes them follows: the findViewById bindings, the startup branch that picks a dot, and all three click listeners, since each one shows or hides the medium dot. MODE_MEDIUM keeps the value 1. The stored mode is whatever integer ApplicationController persists, so a player who picked medium before the rename still gets the medium dot and the medium timing afterwards.

I could go further. The fact that each activity redeclares its own MODE_* ints suggests pulling them into one shared place, perhaps ApplicationController or an enum. I am not doing that here. It would change how the stage activities compare modes and widen what needs review, while the goal is only correct spelling. I also leave dilogLayout alone even though it is misspelled. I have not confirmed what other names it matches, and renaming it is not part of this pass. Layout ids such as R.id.dot2 and R.id.mainPopLayout stay as they are, because renaming them would mean XML edits.

The other activities need the same treatment so the names stay consistent. FirstStageMemoryMatch, SecondStageMemoryMatch and ThirdStageMemoryMatch each declare MODE_MEDUIM and compare it in their timer setup, so each constant and each comparison gets renamed. At the same time I fix the other awkward names in those files: the shuffle routine shuflling becomes shuffling, the static Resources field getresourece becomes resources, and the field Mycount becomes myCount so it no longer looks like its type MyCount. The parameters of matchingCard also get clearer names, tag1 and tag2 for the compared tags, with their doc comments updated to match. All of these are private or package-level fields and methods, so the compiler will catch any reference I miss. Still, I will search the whole project for "meduim", "shuflling", "getresourece" and "Mycount" in case something reaches them from outside the file, for example through reflection or string lookups. I do not expect any.

The edge case that matters is a partial rename. If one listener still used MODE_MEDUIM in one file, that file would not compile, which is loud and easy to fix. The quieter risk is swapping a visibility call while editing, such as making a dot VISIBLE that should be GONE. I will keep each listener's show-one, hide-two pattern exactly as it is.

For testing, behaviour should be identical. A check should confirm that tapping each difficulty stores 0, 1 or 2 and shows only the matching dot. It should also confirm that relaunching with medium stored shows only the medium dot, and that each stage then picks the medium branch of its timer setup. A build with no compile errors already shows that every reference was updated together.